PlayStoreBillingViewModel keys its billing correlation IDs on `purchase.c()`, a call whose name says nothing about what it returns. That makes the purchase-complete logging, the consume registration and the cleanup path hard to read and review. I want every one of these places to key on the purchase's order ID under a readable name, so it is obvious the same identifier follows a purchase from completion through consumption and removal.

Today the view model takes `purchase.c().toString()` as the key for `billingClientLifecycle.handleCorrelationId` in several places. These are the two `DatadogUtils.sendBillingInfoLog` calls made when the Google Play purchase finishes, the `registerConsumePurchase` request and the error log in the consume result handling. The same key is also passed to `removeCorrelationId` after a successful consume. What `c()` returns is unclear from its name, but from how it is used it is probably the order ID. The same readability problem is being fixed in DatadogUtils, where calls such as `g`, `E` and `F` become `addAttribute`, `removeAttribute` and `removeTag`.

I'll switch every call site to the Purchase's `orderId` property. I'll keep `.toString()` so the key type that `handleCorrelationId` and `removeCorrelationId` expect stays a string. I could pull the key into a local variable, but I'm keeping the change to the accessor itself so the behaviour stays easy to compare. Every site has to change together. If the lookup in `handleCorrelationId` and the cleanup in `removeCorrelationId` used different keys, the stored correlation ID would never be cleared.

`orderId` is probably nullable. In that case `toString()` turns null into the literal string "null", and purchases without an order ID would share one key. That still needs a look. A test should check that a purchase's completion log, its consume request and its cleanup all use that purchase's order ID as the key. It should also check that `removeCorrelationId` clears exactly the entry `handleCorrelationId` created.